The native ad release task calls a LevelPlayNativeAd static helper under a name that no longer matches the helper's current name, so the release path fails to build or link. The task should call the current helper so that releasing a native ad keeps working.

Right now NativeAdReleaseTask.run walks a string-driven state switch, and in case 1169416589 it calls LevelPlayNativeAd.HZkw15s69kwydi(this.nativeAd). The comment there notes this call is the only statement with an effect, while the string reassignments just move between states. The helper on LevelPlayNativeAd now goes by the short name a, overloaded by argument list. The same rename reaches the error task's two-argument call, the bind task's four-argument call and the latch task's task-and-latch call to IronSourceThreadManager. With one argument, the release call should still resolve to the intended overload, though I probably want to confirm no other single-argument a exists on LevelPlayNativeAd.

The fix is to change only the call target to LevelPlayNativeAd.a(this.nativeAd). I keep the state strings, case values and control flow as they are, because the switch logic is not what is broken and altering it risks the state order. A test should check that running the task makes exactly one release call on the given native ad and then returns normally.